When a chat message contains more than one air-ticket channel link, only the last link renders properly. The earlier links lose their ticket icon, their underline and their click handling. Links after the first can also land at the wrong position, because the inserted "点击进入…频道" text is longer or shorter than the original ticket text. Every ticket in a message should render as its own icon plus underlined, clickable channel text at the right place. Users need to be able to tap any of the channels in a message, not just the last one.

Right now the loop over the parsed `ChannelTicketInfo` list rebuilds `sequence` on every pass. It takes the current text as a plain string, replaces `info.start..info.end` with "{air}" plus the channel name, and wraps the result in a fresh `SpannableStringBuilder`. That causes two problems. First, the new builder comes from plain text, so the image, underline and clickable spans set in earlier passes are thrown away, and only the last ticket keeps its spans. Second, `info.start` and `info.end` were computed against the original string. After the first replacement changes the length, every later offset is off by the accumulated difference, so later replacements and spans are misplaced.

I'll build the `SpannableStringBuilder` once, before the loop, and edit it in place with `replace`, tracking a running `shift`. For each ticket I add `shift` to both ends, do the replacement, add the length of the inserted text minus `info.end - info.start` to `shift`, then set the three spans starting at the shifted `start`. Spans from earlier tickets sit entirely before the later edit points, so with `SPAN_EXCLUSIVE_EXCLUSIVE` they stay where they are. I'll also run the text through `ChannelAirTicketParser.parseCompleteFormatMsg` when creating that builder. I still need to check that this doesn't change the length of the text before the ticket positions, because the offsets come from `parseChannelTicket` on the original string.

The shift approach assumes `parseChannelTicket` returns tickets in ascending order with no overlaps, and that still needs a look. A test should use a message with two or more tickets whose original lengths differ from the replacement length. It should check that each channel name appears at its expected place, and that each ticket has its own image span over "{air}" and its own underline and clickable spans covering exactly "{air}" plus its channel name. It should also cover the single-ticket and no-ticket cases.